The chat_item_gif_user binding class, like the other chat item and fragment bindings, relies on an odd in-house interface, RootViewHolder, and a helper, ViewLookup, for its root view and child lookups. It should instead follow the standard AndroidX view binding contract, so that code expecting a ViewBinding can accept it. Its behaviour must stay the same: bind still finds the GIF container, GIF view, user avatar and status text by ID.

ChatItemGifUserBinding implements RootViewHolder and resolves each child inside bind's labelled missingId block through ViewLookup.findChildViewById. Each lookup casts the result to its type (CardView, GifView, ImageView, TextView) and breaks out when it is null, so id keeps the first missing ID. The sibling bindings use the same pattern, but their helpers differ. ChatItemUserBinding imports ga.RootViewHolder and ii.Coroutines, and FragmentConnectPromptsBinding uses viewutil.ViewLookup.findChildById. That in-house interface is why these classes can't be handled uniformly as view bindings.

I am changing the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById, the library's own helper. I am not fixing up the in-house helpers or adding an adapter around them. The library form is what these bindings already resemble, and it removes the dependency on unclear packages. The control flow of bind stays as it is: the same order of IDs, the same casts, the same break on null. Only the call target and the interface change. The rootView field is unchanged. I probably still need to confirm that getRoot matches what ViewBinding declares.

The same swap has to happen in the friend, image, text and fragment bindings, and in whatever others still import the old packages. The androidx viewbinding artifact has to be on the build path. A test should inflate chat_item_gif_user and assert that all four fields are non-null. It should also check that a layout missing tv_status still fails, and that the failure reports that ID.